Several activities, AllUseActivity among them, no longer build, because the base activity and shared utilities they rely on have been renamed and moved. The title-bar setup, the view and listener hooks, the loading indicator helpers, the status-bar colour helper and the success and error callback interfaces all live under new names and packages now. AllUseActivity still refers to the old ones. It needs to compile against the current base class and utilities and behave as before: the collapsing header recolours the status bar, and the loading indicator shows and hides around the activity-data request.

AllUseActivity extends SPBaseActivity. It still calls super.init() after reading activity_code from the intent and overrides initView() and initListener(). It imports SuccessCallback and ErrorCallback from the db package, calls StatusBarUtils.setColor once the app bar has collapsed, and wraps requestActivityData in showLoading() and hideLoading(). All of those names belong to an API that has since been renamed. The other activities I'm updating now use super.initTitleBar(), initViews(), initListeners(), showLoadingDialog(), dismissLoadingDialog(), StatusBarUtils.setStatusBarColor, and callbacks from the callback package. So this file is simply out of step with its siblings, and I'm making it consistent.

I'll rename rather than add shims such as keeping init() or showLoading() as aliases in the base class, because the sibling activities are already moving to the new names. Aliases would leave two vocabularies in the base class. This class already overrides onError in its ErrorCallback, unlike some siblings that overrode onFailure, so only its import changes. The behaviour has to stay exactly as it is: loading is still dismissed on both success and error even when pHasProgress was false, and setLightStatusBar and the rest of the collapse handling stay untouched. I won't change that dismissal asymmetry here. I should probably check that dismissLoadingDialog tolerates being called when no dialog is showing, as hideLoading presumably did.

The empty initViews override must match the base signature, and @Override will catch any mismatch at compile time. Other files not yet migrated likely need the same treatment. A test, or at least a manual check, should confirm that the activity compiles, that collapsing the header turns the status bar white with light icons, and that the loading indicator disappears after both a successful and a failed request.